The mod forces clear weather over the whole Overworld on every tick that no player is inside the mist region. Vanilla rain and thunder can therefore never start anywhere else, and commands that set the weather are wiped out on the next tick. Clear weather should be set only once, when the last player leaves the region, and after that the game's own weather should hold. Separately, opening a locked loot chest should add no extra loot and should leave no state behind for the next opening. The tests should cover both cases.

Right now the server tick handler checks whether any Overworld player is inside the region. If one is, it calls method_27910 with 0 and 999_999 and rain on. If none is, it calls method_27910 with 6000, 0 and rain off, and it does this on every tick. The old comment says the else branch "takes over" on the first tick after the last player leaves, but it also keeps running forever after that. That is the bug: the mod owns the weather even when nobody is near the mist.

My fix is to remember whether the mod turned the rain on last tick, in a field like mistRaining. The clear call runs only when that field is true and no player is inside now. The field is then updated to the current state. I considered reading the world's own raining flag to decide, but that can't tell mod rain apart from natural rain. It would clear a natural storm the moment it began. Tracking our own state is the only version that stays out of the game's way.

The loot mixin has a related problem. It records at HEAD whether a loot table was set, then adds extra loot and clears that flag at TAIL. TAIL only hooks the final return. If createMenu returns early, probably with null for a locked chest, the flag stays set and could leak into a later call. Switching to RETURN hooks every return, so the flag is always cleared first. A null return value then means no menu opened, so the handler should stop there without touching the inventory.

The weather test has to change shape. Its helper built a fresh server for each case, so it could never see behaviour that spans ticks, which is exactly what this fix is about. I'll build one server and put the player in method_30002's world. Then I tick with the player inside, then at x 750_000.5 just outside, and expect "6000 0 false" once. After that I set the game's weather to rain with method_27910(0, 100, true, false) and move the player into a the_nether world. One more tick should leave "0 100 true" untouched. That case catches any return to clearing every tick. The helper now only ticks and reads the state. I'll drop thundering from its output, since every call passes false and it adds nothing.

For loot, I'll add a case with -1 stones that sets a locked flag on the test chest, and expect an empty result even though the loot table is set and the position is inside the region. The test's chest class needs that locked field, and its createMenu has to return null when it is set. That needs a look where the class is defined. I'll also check that nothing else depended on the TAIL hook.

On the client test, I'll drop the direct assertions on PeldaRenClient.inMist. The fog arrays already pin the visible result on both sides of the boundary. I'll reword the top comment, and remove the biome-z comment because the nearby assertions already show the boundary.